FirebaseInstallationPayload marks its FCM token field with an unclear `@cfo(a = ...)` annotation and reads the token through opaque `a()`/`d()` calls. The payload should use the real Gson and Firebase APIs, so its JSON keys and token lookup can be read and trusted.

Today the `fcmToken` field carries `@cfo(a = "header_fcm")`, and the constructor fills it with `FirebaseInstanceId.a().d()`. Neither name says what it does. The key is meant to come out as "header_fcm", and the call is meant to fetch the FCM registration token. I'll switch the field to Gson's `@SerializedName("header_fcm")`, keeping the key string exactly as it is, and use `FirebaseInstanceId.getInstance().getToken()`.

The same swap is under way elsewhere. The parent `InstallationPayload`, `CallerInfo` and the client payload classes move to `SerializedName`, and `DiagnosticReport` moves to `getToken()`, so this class would otherwise be the odd one out. The keys have to stay the same because the server parses them. `getToken()` can return null before a token has been issued. The old call may have done the same; I haven't checked. A test should serialize the payload with Gson and check that "header_fcm" appears next to the inherited keys such as "installation_token" and "machine_id".